The trade confirmation dialog registers itself as a market data listener when it is built and never unregisters. Every dialog that has been opened and closed keeps receiving quote updates and stays referenced. Closing the dialog by any route should detach it from market data.

Right now the TradeConfirmDialog constructor calls initComponent, initLayout and setValue, then adds itself to APIDataChangeListenerProxy. Nothing ever calls removeListener. So the proxy keeps a reference to each closed dialog and goes on pushing quote callbacks into components nobody can see. I could hook a window listener for windowClosed. But the dialog may also be closed through code paths I haven't checked, such as the result panels or buttons, and those probably call dispose directly. Overriding dispose to remove the listener before calling super.dispose covers every path that ends in dispose.

There's a catch. JDialog's default close operation hides the window instead of disposing it, so closing from the title bar would skip my override. I'll set DISPOSE_ON_CLOSE in the constructor. Before that, I should make sure no caller relies on reopening a hidden dialog. A test should open and close the dialog through both the title bar and an explicit dispose. It should then check that the proxy no longer holds the dialog and that no further callbacks arrive.